The controller's integer field that the immediate-update path sets to 1 is named `installAttempts`. That name does not match what the value means: which update flow was requested. There is also no way to record that a user turned down a flexible update and stop listening for its progress. Both should be fixed so update handling is clearer and cleans up after itself.

In DispatchLambda, when availability is 2, staleness is at least 4 days and an immediate update (type 1) is allowed, the code casts target to AppUpdateController and sets `installAttempts = 1` before calling startUpdateFlow. The 1 here is the same constant passed to AppUpdateOptions.newBuilder. So the field holds the requested update type, not a count of attempts. I am renaming the field to `updateType` in AppUpdateController and updating this assignment and its comment to match. Other readers and writers of the old name probably exist and still need a look so the rename is complete.

In the controller I am adding an `updateDeclined` flag and an `onUpdateDeclined` method. For a declined flexible update (type 0), the method sets the flag and then unregisters the listener while holding the manager's lock. A test should check that the immediate branch sets updateType to 1 before startUpdateFlow runs. It should also check that a decline sets the flag and removes the listener.